When someone picks "custom" in the search-engine menu and saves their own engine, the engines already in the list can disappear. This happens when the server's engine list has not yet arrived in the current engine set, for example after the engines are rebuilt from the cache with no fresh fetch. The menu then ends up holding only the custom entries. The cached or built-in engines should stay beside the newly typed one, so that the user's choices do not quietly shrink. A regression test should cover this path.

Right now `remoteEngines` is only filled after a successful fetch. In the custom-engine confirm listener, `objects.addAll(owner.owner.remoteEngines)` therefore throws on null. The code catches the exception, and the menu is rebuilt from the custom entries alone. The existing comment even says so. When `loaded` is already true and the instance is rebuilt, no fetch happens, so the cached engines are lost as soon as the user adds their own. The fix is to set `remoteEngines` to a copy of the cached or fallback list while the engines are being built, before the custom entry is appended. From then on the confirm path always has a base list, and a later successful fetch replaces it as before. The comment in the listener has to be rewritten to match.

Two related issues need fixing alongside it. First, the fetch callback calls `setEngines` and `refreshEngineIcon(null)` from whatever thread the response arrives on. That can swap `engines` while the dialog is open, so I'll post both calls to the main handler. Second, the item click reads `owner.engines.get(pos)`, which might no longer match the rows the dialog showed. `DialogItemClickListener` should snapshot the engines at construction and index into that snapshot, so a tap picks the row that was actually displayed. I'm going with the snapshot rather than trying to lock `engines`, because it is simpler and matches what the user saw.

For tests, I'll pull the start, open-menu and pick-row steps out of the existing engine-row test into a helper. The new test seeds `enginecache` with one engine named "Web" and forces `loaded` to true, restoring it afterwards in a finally block. It then clears the instance, picks row 1 (the custom slot), types "Mine$http://mine.test/s?w=" and confirms with start_use. It asserts that the first engine is still "Web" and that the list holds three entries: the cached engine, the new one, and the edit entry.